Several Robolectric test classes for the app each carry their own copy of the same setup. Each one resets the analytics SDK's static state by reflection on private fields, launches the main activity from the launcher intent, and idles the main looper. The server-backed tests also write the server URLs into preferences. Some tests also duplicate helpers for building stations and waiting on conditions. The copies are drifting apart, and they are tedious to fix when the SDK's internals change. The tests should share one setup so that this test class and its siblings stay consistent.

This test class currently does its own reset of the analytics SDK in the @Before method. It reaches into NorleNor's private static "hub" and nulls it, then flips Configuration's "init" boolean back to false on Configuration.INSTANCE. The comment explains why: the SDK keeps its hub in statics, which outlive one test. It also has a private start() method. That method takes the launch intent for the package, builds TalnolorApp through Robolectric with setup(), idles the main looper, and returns the activity. Four tests call start().

The connection planner, connection details and push alarm tests do the same reflective reset and the same launch sequence, almost line for line. They also write URL_TALNOLOR_SERVER, and in some of them URL_WEATHER, into default shared preferences pointing at the local HciServer. They keep their own station(...) and await-style helpers too. So four or more classes hard-code the names of SDK private fields. If the SDK renames "hub" or "init", every one of them breaks separately, and a fix in one is easy to miss in the others.

I want two shared helpers rather than a base class. The first is a NorleNorTestSupport in the com.norlenor package that owns the forgetting of SDK state behind a single forget() call. The second is a PlannerTestSupport in de.talnolor.main that owns launch(), pointAt(server) and await(). Putting the SDK reset next to the SDK package keeps the reflection in one place. Static helpers instead of an abstract test superclass fit better because the classes differ in what they do around launch. ConnectionDetailsActionsTest, for example, stops navigation between pointing at the server and launching. This class needs no server at all, so it calls only forget() and launch().

In this file, @Before keeps reloading LocationHistory and setting up the ghent location, and then calls NorleNorTestSupport.forget(). The private start() goes away and each test calls PlannerTestSupport.launch() instead. The imports for Field, Configuration and Robolectric go with it, and so does the unused assertNull. The first test still builds the launcher intent itself to check that its component is TalnolorApp. That stays as it is, because it asserts on the manifest and not on the launch.

Ordering is the subtle part. Forgetting the SDK has to happen before the activity is created, or the app reuses a hub left over from the previous test. In this class forget() runs in @Before, ahead of every launch() in the test bodies. In the server-backed classes, pointAt() has to write the preferences before launch() reads them. I still need to confirm whether launch() itself also calls forget(), and that forget() resets exactly the same two fields the old code did. In the sibling classes the station helper's argument order also changes to name first, then id, so every call site must be flipped to match.

The existing tests are the check. All four tests here, including the worker-thread back-navigation one, should behave as before. Running the whole class in one JVM, and alongside the planner tests, is what proves the SDK reset still works across tests. If a later test fails only when run after an earlier one, that points to forget() missing some piece of state.